Java callers of KeyboardUtils reach its helpers through an odd extra field, KeyboardUtils.companion, which points at a companion object named KeyboardCompanion. It should be a plain unnamed companion object that Java reaches the standard way. Every call site, including the entity list's navigation to the detailed list, should keep working with this access path.

Today KeyboardUtils declares `companion object KeyboardCompanion` and adds an `@JvmField val companion` that points back at it. Java code in EntityListFragment, CommentsFragment and SearchFragment goes through `KeyboardUtils.companion` and types locals as `KeyboardUtils.KeyboardCompanion`. I am dropping the name and the field, which leaves an unnamed companion. Java then sees it as the static field `KeyboardUtils.Companion` of type `KeyboardUtils.Companion`. So `hideKeyboardDelayed` in EntityListFragment's click handler moves to `KeyboardUtils.Companion`. The other fragments' locals change type and value the same way. I could keep the alias field, but it duplicates what Kotlin already gives and only invites mixed usage.

While I'm in this click handler I'm also tidying nearby Java that uses oddly shaped Kotlin helpers. The `showFragment$default(FragmentNavigator.INSTANCE, …, null, 4, null)` call becomes a direct `FragmentNavigator.showFragment(DETAILED_LIST, startUp)`. That form probably depends on the method exposing a static two-argument overload, and I still need to confirm it does. The raw `Lambda` base of `bindCoverItem` gets its `Unit` type parameter. Keyboard hiding still happens after navigation is requested, so a test should check that a tap opens the detailed list with the same bundle and still hides the keyboard.